The intent extra key for the file name is typed as the literal "file_name" in several places: in EditActivity's launch code for the promoter and recorder screens, in the file-open dialog, and where PromoterActivity reads it. If one copy is mistyped or drifts, a launch breaks quietly. Senders and the reader should all share one definition of the key.

Right now EditActivity's open buttons start PromoterActivity and RecordActivity with an extra whose key is the hard-coded string "file_name". PromoterActivity reads that key through a lazy fileName that uses `!!`. Its comment says it throws if the extra is missing. So a typo in any sender turns into a crash on the receiving side, and no compile-time check catches it. A single shared constant, FILE_NAME in the ui package, removes that risk. It sits next to the activity that reads it, and the other senders import it from there. I'm doing it this way rather than adding a per-activity helper, which would mean more restructuring than this calls for.

In this file I only swap the literal for the constant in both startActivity calls. The microphone-permission flow and renameTo stay as they are. The other callers (the file-open dialog, and the adapter's "text_title" key) get the same treatment. A test should confirm that an intent from either button makes PromoterActivity's fileName resolve to the renamed value.